In setAudioParams, the local variables holding the AEC settings are misleadingly named. The value read from getAecLevel is called aecEnable, and the value from getAecMode is called aecMobile. These names suggest a boolean toggle and a mobile flag, so anyone reading or maintaining the native call can misread what is passed. The names should match what the values actually are.

Right now setAudioParams reads params.getAecLevel() into aecEnable and params.getAecMode() into aecMobile. It then passes them in that order as the third and fourth arguments to nativeSetAudioParams. The values and their order are correct; only the names are wrong. I'm renaming them to aecLevel and aecMode so they mirror the getters, and I'm keeping the argument order exactly as is. Reordering the arguments would silently swap level and mode on the native side.

This is part of a wider naming cleanup. The AudioParams setters get meaningful parameter names: setAecMode takes mode instead of sample, and setAgcLevel takes level instead of rate. The mute and byPass booleans and the offset parameter in playBuffer get the same treatment. There is no behaviour change, so the only thing worth checking is that the native call still receives the same values in the same positions.